On the home tab's front feed, the rows below the header come out wrong. The last article is drawn as a loading spinner instead of an article, and a spinner row does not line up with the end of the list. After the feed is replaced with a fresh list, scrolling to the bottom can stop loading more. Every article should appear and be tappable, and load-more should keep working after a refresh.

Row 0 in the adapter is the header, so the item for adapter position p is `frontList.get(p - 1)`. `getItemViewType` ignores that offset. It returns VIEW_PROG whenever `frontList.size() == position`, which is the position of the last real entry, so the final article always gets a spinner. For other rows it tests `frontList.get(position)`, one entry too far ahead, so a null spinner marker changes the type of the row before it rather than its own row. I will check only `frontList.get(position - 1) == null`. This assumes `getItemCount` is `size + 1`, which probably holds but needs a look, since that is what keeps `position - 1` in range.

Separately, `setFronts` swaps in a new list, and any spinner row goes with the old one. The loading flag probably stays set, though, so load-more never fires again. Calling `setLoaded()` after `notifyDataSetChanged()` clears that flag. The test should open the last article row and check that it opens the detail page, not a spinner. It should also refresh the feed and check that scrolling to the bottom loads another page.